The card services screen has several problems. If the user leaves the screen while the card list or OTP request is still running, the app can crash when the request finishes. A card list error with no error code also crashes it, and the user is never told when loading the card list fails. Changing a PIN does not send the new PIN to the server, so the change cannot work. The form also accepts a new PIN and confirm PIN that differ. Leaving the screen should be harmless, card list errors should be shown, and PIN changes should send and match the new PIN.

Today the callbacks for the card list request (api_cards/get_card_list_card_services) and the OTP generate request (skyotp/generate) call requireContext() in onStart, onComplete and onResponse. The existing comment even says the fragment must still be attached when the request finishes. Nothing guarantees that, so a user who backs out mid-request gets an IllegalStateException. The card list onError also logs with error_code!!, which throws if the code is null, and it gives the user no feedback at all.

The loader and processing dialog still have to be dismissed after detachment, or they may stay on screen. For onComplete I'll pass roots.context, the inflated view's context, which stays set after the fragment is detached. onStart only shows the loader, so if context is null I'll simply return. In onResponse I'll bail out early with an isAdded check. The body parses JSON, fills the spinner and opens the OTP screen, and none of that makes sense on a detached fragment. I prefer this to wrapping everything in a try/catch or using requireActivity(), which has the same attachment problem. I'll rewrite the comment so it describes this split instead of the old requirement.

For the card list onError I'll log error_code.toString() so a null code logs "null" instead of crashing. I'll also show an "Attention!" alert through dialogHelper.showAlertDialog, passing the nullable context. I still need to check how showAlertDialog behaves when that context is null after detachment. If it does not handle null, this path needs its own guard. A null code will also show up as the text "null" in the dialog. The OTP request's onError body is left as it is.

In the request payload, the change PIN branch sends existing_pin and confirm_pin but never new_pin, so the server cannot know the intended PIN. I'll read edt_new_pin and add it as new_pin, matching the field name the set PIN path already uses. The server key should still be checked against the API.

In validateInputs, the checks only test that fields are non-empty, plus length 4 for the PinView. After the existing "Enter Confirm PIN" check, I'll compare the edt_new_pin and edt_confirm_pin text. On a mismatch I'll set an error on edt_confirm_pin with a localized "New PIN and Confirm PIN do not match" message and return false, like the other checks. The KDoc should say that set and change PIN now also require the two PINs to match. I need to make sure this comparison runs in both of those service branches, not just one. I also need to make sure the message text is added wherever Localizer's translations live.

Tests should cover several cases. Detaching the fragment before onStart, onComplete and onResponse fire must not crash, and onComplete must still dismiss the loader or processing dialog. onError with a null code must not throw. Submitting a change PIN request must put new_pin in the custom data. validateInputs must reject mismatched new and confirm PINs, set the error on the confirm field, and accept matching ones.